The album screen's image grid with its header (the backdrop image and details above the pictures) depends on library classes and methods with opaque names. Examples are `com.dylan.frame.b.a.a.b`, `...a`, `...e` and `...f.a`, plus methods named `a()` and `g()`. Nobody reading the activity can tell what wraps the adapter, what sets the header, or what decides span sizes. The screen should keep the same header-plus-two-column layout, but use clearly named header-capable adapter, layout manager, span lookup and header helper types, so the code can be understood and maintained.

Right now the activity wraps `ImageAdapter` in `com.dylan.frame.b.a.a.b` and sets that as the RecyclerView adapter. It then builds a `com.dylan.frame.b.a.a.a(2, 1)` layout manager, which looks like a staggered grid with two spans in vertical orientation. It gives that manager a `com.dylan.frame.b.a.a.e` built from the casted adapter and `layoutManager.g()`, which is probably the span count. Later it calls `com.dylan.frame.b.a.a.f.a(recyclerView, headerView)` to attach the header. The behaviour is fine. The problem is that every one of these names is unclear, so the intent only shows up by guesswork.

I want the header support in the frame library to live under readable names. That means a header-aware adapter wrapper, a staggered grid manager that accepts a span-size lookup, a lookup that makes the header span the full width, and a utility to set the header view. The activity then uses `setSpanSizeLookup` and `getSpanCount` instead of `a()` and `g()`. I keep the constructor arguments `(2, 1)` and the overall call order exactly as they are, so the layout should not change.

The named classes need to exist in the library's `adapter.header` package, and I still need to check whether other callers of the opaque classes should move to them too. The cast of `recyclerView.getAdapter()` must still match the wrapper type set just above it. A test should pin down three things. The header sits at position 0 and spans both columns. The images follow in two columns. Item clicks passed through the wrapper still reach the right image, with no off-by-one from the header.